The thumbnail click listener decides an item's media type by passing `data.displayName` and a suffix string, plus a `false` flag and an extra `2` argument, to an unclearly named helper. That makes the check hard to read. It should plainly test whether the display name ends with that suffix, in line with the same kind of check elsewhere (such as `isVideo`), without changing which media type is chosen.

In `ThumbnailClickListener`, `mediaType` is chosen by a chain of conditions. The first condition is `ooOooOoo.ooOooOoo.o0OOoO0_2.ooOO0O0O(data.displayName, <decoded string 59>, false, 2)`. That call's shape, with a string, a suffix, an ignore-case flag and a default-args mask, is probably a compiled `endsWith` with default arguments, so the whole condition is a plain suffix test. `MediaItem2.isVideo()` uses the same helper pattern for its own suffix. It is getting the same treatment, and its import of `o0OOoO0_2` goes away with it.

I will replace the condition with `data.displayName.endsWith(...)`. Case sensitivity stays the same because the flag passed is `false`, which is also Kotlin's default. I keep the decoded suffix argument and the decoded type strings (130, 62) as they are, and the `else if (data.isVideo())` branch stays unchanged. A test should check that a display name ending in that suffix maps to the first type, and that a name with different letter case does not match.